The rich editor adapter calls router and strategy methods under names that no longer match the rest of the app. To pick a photo it calls `selectPhoto`, while the other editor widgets and the refund screen open the photo album through one shared entry point. For Enter and Delete it calls `insertMeta` and `deleteMeta` on the strategy. The adapter should call the same calls everyone else uses, so it builds again and its behaviour stays as it is.

Right now RichAdapter opens the photo picker from two click handlers. Each one first records `helper.layoutPosition` in `mClickPosition` and then calls `AppRouter.getInstance().selectPhoto("event_photo_selected_blog_publish3", 1, arrayListOf())`. The editor's key listener handles two keys on ACTION_DOWN. Enter calls `mStrategy?.insertMeta(SummaryMeta())`. Delete, when the content is empty, calls `mStrategy?.deleteMeta(mFocusPosition)`. Both return true, and any other key returns false. EditPanel, NavigateBar, RichEditor and OrderRefundActivity are all moving to `AppRouter.getInstance().openPhotoAlbum(type, limit, list)`. RichMetaManager, which implements IStrategy, is being tidied up at the same time. The names used in this adapter therefore have to follow, or the module probably won't compile.

I'm swapping the calls one for one: `openPhotoAlbum` for the photo picker, `addMeta` for Enter and `removeAt` for Delete. The arguments, the event key and the limit of 1 all stay the same. The ordering stays too: `mClickPosition` is still set before the router call, because setPhoto relies on it. I'm not touching the key conditions. Delete is still consumed only when the field is empty.

I still need to check that IStrategy really declares `addMeta(Meta)` and `removeAt(Int)` with the same meaning as before. In particular, `removeAt` must remove the whole item at the focus position. A test should check two things. Enter should add one empty text item and not a line break. Delete in an empty field should remove that item.